On the Our Services screen, rows that RecyclerView reuses can show another service's data. After scrolling past services with no description, a later service's description can stay hidden. A missing cover, logo, title or provider name can also leave the previous service's image or text in place. Each row should show only its own service's content, or empty and placeholder values where data is missing.

In `onBindViewHolder`, OurServiceAdapter only writes to a view when the item has data for it. The cover and provider logo load through Picasso only when a URL exists. `tvBrandName` and `tvProductDate` are set only when the title or provider name is non-null. When the description is empty, the else branch probably hides `tvComment`, and nothing makes it visible again. A recycled holder therefore keeps whatever the last item left behind. Once `tvComment` has been hidden, that holder never shows a description again, even for a service that has one.

The fix is to give every branch an else. The two TextViews get empty text. `tvComment` is made visible before the description check, so the existing branches decide its final state. For the images I call Picasso with a null path and the placeholder, rather than setting a drawable directly. As I understand Picasso, this also cancels any request still pending for that ImageView, so a late load cannot paint the old service's image over the new one. PostAdapter has the same binding code and needs the same treatment. MyRequestAdapter's `tvComment` has the same hide-and-never-restore problem. A test should load twelve services with the first six lacking a description, scroll to the last one, and check that its row shows both its title and its description.